The run-and-report dialog can be closed through the window's close button while the run is still going. Then the deferred UI update runs against a disposed viewer and fails. The dialog should stay open until results are in, and late updates must never touch disposed widgets.

At present, RunAndReportDialog posts a Runnable through Display.getDefault().asyncExec. That Runnable calls viewer.setInput with a new ModelWrapper and then reads mappingModel.getAllErrorMarker(). Nothing checks whether the dialog is still alive. A user can dismiss the shell through the window close control before that work arrives, and then the runnable hits a disposed viewer control. I intend two guards. First, the runnable returns early when viewer.getControl().isDisposed(). Second, I override canHandleShellCloseEvent so a shell close is accepted only once the OK button is enabled, and only if super.canHandleShellCloseEvent() also allows it.

I tie this to the OK button because, as I understand it, updateUI enables that button once results are shown. The button's state is therefore the existing signal that the run has finished, and I don't need a separate flag for it.

The early return is still worth keeping. Something other than the shell close event could probably dispose the dialog, so the runnable should protect itself regardless.

One edge case needs a look: getButton(IDialogConstants.OK_ID) can return null before the button bar exists, and I should confirm that can't happen when close events arrive.

A test should pin down two behaviours. A close attempt must be refused while OK is disabled and accepted after it is enabled. A runnable that runs after disposal must do nothing.